Spacing across the app is wrong on every screen whose density is not 1. Card padding, gaps between columns, back-button insets, snackbar and bottom-sheet padding, the bookmark circle, and the article bottom bar and floating-button offsets are all computed from design sizes in dp. On high-density phones they come out much smaller than intended, so content looks cramped and misaligned. The ask is for each of these sizes to render at its intended physical size on any density, and for row width maths to still add up to the screen width.

In ArticleRowLayout, the design sizes 16, 32 and 8 are passed through AppUtils.px2dp. The results then go straight into setPadding, or are subtracted from host.getScreenSize() to get availableWidth and itemWidth. Both setPadding and, probably, the screen size are in pixels. So the conversion runs backwards: a dp value is treated as pixels and divided by density, and on a 2x or 3x screen the padding shrinks to a half or a third. The comment's example, 360 minus 32 minus 8 giving 320 and an itemWidth of 160, only holds at density 1, which is likely why nobody noticed. The same misuse repeats in every other place that feeds px2dp output into setPadding, layout params or margins.

The fix is to convert in the other direction, dp to pixels, at each of these call sites. I'll use AppUtils.dp2px and first make sure it exists and multiplies by density. I don't want to change what px2dp does, because some callers may really hold pixels and want dp. I'll still look over its remaining callers before moving on. In ArticleRowLayout that means the constructor padding, the width arithmetic, the text view's top padding and the last column's left padding. The other files follow the same pattern, and a couple of comments there that name the old call should be updated too.

Edge cases include rounding when the helper gets doubles versus ints. Another is a single-item row, where the gap term becomes zero. Also, itemWidth uses integer division, so leftover pixels are dropped. A test should fake a density above 1 and check three things: the row padding equals 16 times the density, availableWidth subtracts the converted outer padding plus one converted gap per extra item, and itemWidth times the item count never exceeds the screen width.